In the notification message list, tapping a message on the second or later page opens the wrong message, or fails, because the tap is resolved against the first page's data. Also, a failed page load leaves the page counter advanced, so the next load skips a page. Both should behave correctly.

The click listener is set up when the first page of results arrives. It reads `datas.get(position)`, but `datas` is the list captured from that first result. Later pages are probably appended into the adapter's own list, so for positions beyond the first page `datas` gives the wrong item or runs out of range. I'll read the item with `adapter.getItem(position)`, which indexes the adapter's current list, and update the comment to match. This is simpler than keeping `datas` in sync on every load.

On errors, `showErrorData` does nothing, and the presenter's `onErrorNext` only shows a toast and closes the dialog. The page counter is likely incremented before a load-more request. I'll have the presenter call `mView.showErrorData(message)`. Then, when `page > 1`, the view decrements `page` and writes it back into `searchMap` under "page", so a retry asks for the same page. The guard keeps page 1 from going lower. Tests should cover tapping an item on page two and retrying after a failed load-more.